In CTMCGenerator, the loops that fire transitions during state-space exploration hold the current transition in a local called `temp`. One loop handles immediate transitions and their weights. The other handles exponential transitions, their enabling degree and mean delay. A name like `temp` says nothing about what the variable holds. Readers of this code, which is already dense with casts, markings and row/column bookkeeping, have to work out from context that it is the transition being fired. The locals should be named for what they are, with behaviour left exactly as it is.

Today two loops take an element from a feasible list into a local named `temp`. The first loop iterates over `f` and the second over `feasibles`. The loops then fire it, cast it to TransitionImmediate or TransitionExponential, and read the weight (or weight expression) or the "Mean delay" attribute from it. In the exponential loop it is also asked for its firing policy and, under FiringPolicy.INFINITY_SERVER, its enabling degree before firing. Nothing is wrong functionally. The issue is readability: `temp` suggests something short-lived and meaningless, when it is the central object of each iteration.

I'll rename the local to `transition` in both loops and update every use: the fire() calls, the casts for getWeightExpression()/getWeight(), the getFiringPolicy()/getEnablingDegree() checks and the getRandomVariateGenerator() lookups. I considered more specific names such as `immediate` or `exponential`. I decided against them because the declared type is Transition and the casts happen at the use sites, so a type-specific name would promise something the declaration doesn't. A shared name also keeps the two loops parallel. Another option was removing the local altogether by calling f.get(i) everywhere, but that would repeat the lookup and hurt readability.

I need to make sure `transition` doesn't clash with any other variable in scope in these blocks, such as a field or an outer local with the same name. I'll check that before compiling. Each declaration is inside its own loop body, so the two don't shadow each other. The existing comments refer to "firing" and "the enabling degree" rather than to `temp`, so they can stay as they are. No other files are affected. No new test is needed, since behaviour is unchanged. Existing CTMC generation tests, if there are any, should still produce identical matrices, and a compile plus that run is enough to confirm it.